When the main screen is recreated, for example after a rotation, several things can go wrong today. The shortcut action that opened it (such as turning the VPN on) may run a second time. An open "add DNS" sheet may come back with its form duplicated. The home tab may stop showing properly after switching bottom-navigation tabs. Closing the sheet may no longer refresh the DNS page being shown. After recreation, the shortcut should act only once, the sheet should hold a single form, tabs should switch normally, and the visible DNS page should reload its selection.

MainActivity reads the intent action in its start-up path and passes shortcut actions like WireGuardService.ACTION_ACTIVATE to the VPN. When the activity is rebuilt from saved state, the system hands it the same intent again. That action probably runs a second time, which can stop or restart the tunnel instead of leaving it on. Start-up probably also builds its own HomeFragment and tab fragments. FragmentManager then restores the old ones beside the new ones, and the screen ends up holding fragment references that are no longer shown. BottomSheetAddDns probably adds its form child fragment on every view creation, so a restored sheet shows the saved child plus a new one.

I plan to tie the one-time work to a fresh start. The intent action should run only when there is no saved instance state. I considered clearing the action on the intent after handling it, which the code itself suggests. That only works while the same Intent object survives, and a real recreation hands back the original intent. Saved state is the reliable signal.

For the fragments, MainActivity and the sheet should reuse what FragmentManager restored, looked up by tag, and create new ones only when none exist. Anything MainActivity keeps should then point at the live instances. That includes the home fragment used by the bottom navigation and the current page that should reload when the sheet closes. Otherwise, after recreation, btnAdd and the close path of the sheet would still talk to the destroyed fragment. The page reload also leans on HomeDnsViewModel naming the built-in entry when loadDns("-1") is asked for it, even at the selected position. That behaviour still needs checking, and DnsTest covers it separately.

The edge cases are these. The sheet is open at the moment of recreation, and its close button must still work on the restored instance. The user switches to the notification tab and back. The DNS page sits at pager position 1, not the default page. The VPN must stay active rather than flip.

The test will start MainActivity with ACTION_ACTIVATE and wait for the VPN to be active. It then moves the home pager to the DNS page, opens the sheet, saves state and destroys the activity. It rebuilds the activity with the same intent and the saved Bundle. It will assert:
- the VPN is still active;
- exactly one BottomSheetAddDns exists, with one child fragment;
- after closing it and switching Notification then Home, a single HomeFragment is visible;
- opening and closing the sheet again leaves txtSelection on the DNS page reading "Built-in DNS".

It finishes by deactivating the VPN so later tests start clean.